When enabling or disabling dual screen goes wrong in any way other than the invoked method throwing, the error escapes turnOnDualScreen and turnOffDualScreen and can crash the app. Any such failure should be logged and contained, the same way invocation failures already are.

Today both turnOnDualScreen and turnOffDualScreen in RefDualScreenEnabler reach the dual-screen calls via reflection and catch only InvocationTargetException, logging its targetException message under the Interpretation log with TAG. Reflective calls can fail in other ways, though. A missing method or class, an illegal access, or an unexpected null are the likely cases. None of those are InvocationTargetException, so they propagate to the caller. On a device that lacks the API, that probably means a crash instead of a quiet no-op.

I'm keeping the existing InvocationTargetException branch because its targetException message is the useful one. I'll add a broader Exception catch after it in both methods and log e.message with the same function-name prefix. Narrowing to specific reflection exceptions would leave gaps I can't fully enumerate, and this is a best-effort feature, so a blanket catch is reasonable. A test should confirm that a non-invocation failure in either method is logged and does not throw.